The slot lambda class that supplies the screen's title, menu icon and backup/settings text uses meaningless parameter and local names. Its constructor takes an int named i, and invoke takes obj and obj2, with a redundant local copy of the variant before the switch. Anyone reading the class has to work out from the casts which argument is the Composer and which is the changed-flags bitmask. The class should read clearly, with names that say what each argument is. Behaviour must stay exactly the same: the same skipping logic and the same emitted text.

Today ScreenSlotLambda is a Function2 that selects its content by a variant field. The static instances are built with fixed variants; one of them, settingsSlot, is built with 4. Case 0 emits literal text, case 1 builds and caches the three-dot menu icon, cases 2 and 3 emit "Export Backup" and "Import Backup", and the default branch emits "Settings". Every branch casts obj to Composer and obj2 to Number. It then checks whether the low two bits of the changed flags equal 2 while the composer is skipping. If so it calls skipToGroupEnd; otherwise it emits content.

This is a readability problem, not a behaviour problem. The names i, obj and obj2 hide the contract the comments describe. The existing comment already explains that the second argument carries changed flags whose low two bits equal 2 when no input changed. That comment reads much better next to a parameter called changedObject than next to obj2. The first argument is always cast to Composer, so composerObject fits it. The constructor argument only ever feeds this.variant, so naming it variant and assigning this.variant = variant is the obvious choice.

The local int i = this.variant exists only to feed the switch. I'll switch on this.variant directly instead of renaming the local. A second name for the same value adds nothing, and the field is final, so reading it directly cannot change which case runs. I'm not restructuring the branches into separate classes or merging the duplicated skip checks. That would change the shape of the code well beyond a naming pass, and the goal is that nothing observable changes. The Text call arguments, the 6 and 131070 masks, and the (flags & 3) == 2 condition all stay as they are.

The edge cases are the things a rename could accidentally touch. Every branch's cast must move to the new names consistently, including the menu-icon branch, which has more body than the text branches. The default branch must still catch variant 4 and any other value not covered by cases 0 to 3. Since the changes are confined to names and the removed local, the compiled behaviour should be identical.

The same naming cleanup is happening in neighbouring classes: TopBarActions' constructor, ErrorState's constructor, hashCode and toString, and the card content in SupplyCardContent. I'll keep the wording consistent in spirit. A test for this class should pin down two things for each variant. When the flags' low bits are 2 and the composer is skipping, only skipToGroupEnd is called. Otherwise the expected text or icon is emitted, with variant 4 producing "Settings".